Favoriting a product on the product details screen stores the wrong price: it records the market price instead of the sale price the screen shows. If the user taps favorite before details finish loading, the price label cannot be parsed and the app crashes. Delivery-area setup also misbehaves when the fee template list is empty, or when it yields no fees. Favorites should record the sale price, early taps should tell the user to wait for data to load, and empty fee data should be handled cleanly.

The favorite handler builds the collection entry from `tv_scprice`, which is the market-price label. The sale price the test checks lives in `tv_xsprice`, so I switch the source to that view. The comment already warns that `Double.parseDouble` throws on unreadable text, such as the placeholder label before details load. So I wrap the parse in a catch for `NumberFormatException`. On failure the handler must close `db` itself, because returning early skips the `db.Close()` further down. It then shows a short toast asking the user to wait for loading and returns without adding the collection. Checking the text before parsing would duplicate what the parser already decides.

In the details parser, the delivery-area block is guarded by `salesServiceVOList.length() > 0`. It then reads `feeTemplateVOList.getJSONObject(0)`, which is probably a copy-paste slip. A product with service info but no fee templates would throw there, so the guard should test `feeTemplateVOList`. The nationwide fallback runs when `lsAn` is empty and fills a fixed province list with fees from the first template. If `lf` is empty it has nothing to draw from, so I also require `!lf.isEmpty()`. A sibling copy of this activity has the same fallback and gets the same condition.

The test clicks `ll_shouchang` after load and asserts that the stored collection's sale price is 268.0, matching the ¥268.00 shown in `tv_xsprice`, not the market price.